The purposes bottom-sheet dialog is out of step with the rest of the UI code. It still reaches the dependency component through the old accessor and its generic inject call, while the other fragments and dialogs now go through the component property and the injection entry point declared for each of them. It also still refers to the previous purpose list adapter type everywhere it builds, casts or listens to its list. The dialog should compile against the current component and adapter APIs, keep its model injected before anything reads it, and keep live row updates working when consent changes.

Today `PurposesDialogFragment.onAttach` calls `ComponentHolder.getComponent().inject(this)` before `super.onAttach`, so the lateinit `model` is ready by the time `onCreateDialog` reads it. The recycler view gets a `PurposeListAdapter`, which is then cast back for `logicalCount` in the accessibility setup. The shared `listener` implements `PurposeListAdapter.Listener`, and several places (purpose and category toggles inside the listener, the select-all handler, `updateCategoryItem`, `updatePurposeItem`) cast `recyclerView?.adapter` to that type to call `updatePurposeState`, `updateCategoryState` or `setItems`.

The need comes from a wider move in the project: fragments now call `ComponentHolder.component` and a distinct injection method per target instead of `getComponent().inject` overloads. Other fragments are already moving to this form, so this dialog has to call the method the component declares for it. The name I expect, `injectRepository`, is unclear for a dialog, so I still need to check in the component interface that it really takes this fragment type. At the same time the list in this screen is now backed by `PurposeListAdapter2`, and its `Listener` is what the adapter and the items from `createListItems` expect.

I considered keeping a generic `inject` overload on the component so only the accessor changes, but the other call sites are dropping that form and I don't want this dialog to be the one exception. For the adapter I'm changing every reference in one pass, not just the construction. The safe casts are the real risk: `as? PurposeListAdapter` still compiles if the old class exists, but would return null against the new adapter. Toggles and select-all would then change the model without redrawing any row, and nothing would report it. The hard `as` cast in the recycler setup would throw at view creation instead. Those quiet no-ops are why every cast has to move together with the listener type.

Edge cases stay as they are. Injection must still happen before `super.onAttach`. The local `recycler` read in the handlers keeps the case where the view has already been destroyed: the model still changes and no row is redrawn. The `animate` argument (`true` from user toggles, default from `updateCategoryItem`/`updatePurposeItem`) and `model.defaultConsentState` must reach the new adapter's methods unchanged. I should confirm `PurposeListAdapter2` exposes `logicalCount`, `setItems`, `updatePurposeState` and `updateCategoryState` with the same signatures, and that `model.createListItems` now builds items typed for the new listener.

A test should open the dialog and check that the model is injected before the dialog is built. Toggling a purpose or a category should redraw its row state. The select-all action should replace the items through `setItems` and refresh the buttons. The accessibility scroll helper should get the new adapter's logical count. A check that the recycler's adapter is a `PurposeListAdapter2` would catch any cast that was left behind.